The rewarded ad event collector is still written against the old rewarded-only layer: a separate rewarded handler object, its own rewarded copies of the load, display, hide and reload events, the old injection holder, logger, clock, remote-config holder, and direct field reads of ad load times. The interstitial side has already moved to the shared ads layer, and the old pieces are going away, so this collector no longer builds. It needs to work against the shared layer while sending exactly the same rewarded analytics events, counters and reward flags as today.

Right now the collector matches each incoming event against rewarded-specific types such as RewardedLoadFailedEvent, RewardedHiddenEvent, RewardedShowFailedEvent, RewardedLoadedEvent, RewardedDisplayedEvent, RewardedReloadedEvent and RewardedReloadFailedEvent. It reaches state through RewardedAdHandler.INSTANCE and helpers on it (onShown, onHidden, toAdInfo, formatAdInfo$default), and pulls services from Injection. It logs through a Logging/SdkLogger pair, reads the clock with TimeUtils.nowSeconds, and reads waterfall_check from RemoteConfigState. All of these belong to the old rewarded layer. The load, display, hide and reload events are now the shared Ad* events, and the handler's job has moved into RewardedAdManager. The branches already write most of their state into RewardedAdManager.

The main cause of breakage is LoadedAd. Its load and request times are now Kotlin Durations behind getters named getLoadTime and getRequestTime, because a Duration cannot be a JVM field. Reading loadedAd.loadTime and loadedAd.requestTime as fields no longer compiles. The header-bidding time in the loaded branch and both reload age diffs have to go through those getters. The Duration helpers move to the Durations names at the same call sites.

I could keep a thin RewardedAdHandler that forwards to the manager, so the collector barely changes. That would leave two names for one object and keep the rewarded path apart from what the interstitial collector now does. So I am retyping the local rewardedAdHandler to RewardedAdManager and leaving its name alone. That keeps the branches easy to compare. Its remaining uses, onShown, onHidden and sendWaterfall, still need to exist on RewardedAdManager with matching signatures, and I need to check that. The old toAdInfo and formatAdInfo$default wrappers go away. Their calls become direct AdInfoFormatter.format calls, and I must place each argument in the same slot the loaded branch uses: fill, eventType, the header-bidding Boolean and adUnitId, with mask 64755. For the displayed branch, only the MaxAd and its getAdUnitId are known, so everything else is null and the mask is 0xFCF3, the same value as 64755. I still need to confirm that this reproduces what toAdInfo produced.

Behaviour inside each branch must not drift. Load start only bumps loadCount. A display failure sets rewardFailed, clears rewardReady, logs "AdsManager.OnRewardedFailedEvent" and resets state. The received branch sets showRewardedCompleted before sending "rewarded_received". The loaded branch still sends "rewarded_loaded" with flags 3550. It sends the waterfall report only for waterfall_check 3, 4 or 5, and only for non-header-bidding ads. The reload branches keep flags 2462 and a fixed value of 1.

Switching to shared event types raises one risk. If the same flow also carries interstitial events, this collector would now react to them. I need to check that only the rewarded stream feeds it. Order matters too: RewardedLoadStartedEvent, RewardedShownEvent and RewardedReceivedEvent stay rewarded-specific and are tested before or between the generic ones, and RewardedDismissedEvent stays as the fall-through. The reload-failed branch still dereferences its ad without a null check, while the reloaded branch treats a null previousAd as diff 0 and a null extra2. The suspend-marker handling must stay exactly as it is.

A test should feed one event of each type and check the event name, flags, value and extra fields passed to sendEvent. It should also cover header-bidding load time computed from getLoadTime minus getRequestTime, a reload with and without a previous ad, the waterfall report gated on 3, 4 or 5, and the flag changes on a display failure.